The base scene-graph node type is called `SceneNode2`. The trailing digit says nothing about what the class is, and readers cannot tell whether an older version exists. Give it a descriptive name across the codebase, including the `SelectionListAction` check and its parent walk, with no change in behaviour.

`SelectionListAction.actionPerformed` reads the current model from its owner and returns early unless it is a `SceneNode2`. It then casts the model and walks up through `getParent()`, starting at the parent, until it reaches an `EmptyItem` or runs out at null. The logic is fine. The type name is the problem, because "2" tells a reader nothing. I am renaming the class to `SceneGraphNode`, a name that says it is a hierarchical node with a transform and a parent reference. I am doing it in place rather than adding a subclass or alias, so that two names for one concept never exist side by side.

Here I only touch the instanceof check, the casts, the local types and the comment. The early return for a null or foreign selection, and the rule that the selected item itself is never used, stay the same. Every other use needs the same rename: commands, editors, converters, the `esign.SceneNode2` import in the path action, the property registry's class key, and Javadoc. Any code that looks types up by name reflectively still needs a check. I expect no behaviour change, so the existing tests should compile and pass as they are. A focused test can confirm that a non-node selection does nothing and that the nearest enclosing `EmptyItem` is still found.